The callback generator writes Java source that does not compile when a remote method returns void, a primitive such as int, or a primitive array such as int[]. It should produce valid callback methods for these return types, just as it already does for object and object-array returns, so that services using them can be built.

For each method, the generator works out the return type's source name and writes a callback whose parameters are that value plus the header, with a body that sets both to null. For arrays it takes the JVM class name and strips the first two and last characters. That only works for names like "[Lcom.a.Item;". For "[I" the end index 1 is less than the start index 2, so substring throws a StringIndexOutOfBoundsException instead of yielding a type. Using getComponentType().getName() plus "[]" gives "int[]" for primitive arrays and the same result as before for one-dimensional object arrays. Multi-dimensional arrays are still not handled properly, as the comment already says.

For void, the generator currently writes a "void" parameter, which is illegal, so I leave out the result parameter when retCls is void.class. For primitives, assigning null to the parameter fails to compile, so I emit that line only when !retCls.isPrimitive(). void.class counts as primitive, so void methods skip it too, which is correct because they have no parameter. Tests should check the generated signatures and bodies for void, int, int[] and an object array, and that each compiles.